Our Robolectric account tests stop at the newcomer task centre listing its days. Nothing checks that the top card's red-packet button opens the newcomer lottery wheel and that a draw actually credits the reader's coupons and shows the winning dialog. Nothing covers a reader whose seven newcomer days have run out: the expiry notice, its buttons closing the newcomer centre, and the fourth-day sign-in wheel in the regular task centre paying out. The task-centre entry is also clicked programmatically instead of being touched. These reward flows should be covered end to end.

Today the test that opens the newcomer task centre calls performClick on rl_task_center. That skips hit-testing, so it would still pass if the row were hidden, had no size, or sat under another view. After opening the centre the test only compares the day labels with the days string array, and then it stops. The reward paths that follow are not exercised at all: the top card's button, the wheel dialog, the coupon credit, and the winning dialog.

I want a real touch first. A small helper checks that the view is shown and has a width and height above zero. It takes the view's location in its window, sends ACTION_DOWN and then ACTION_UP at the centre through the root view's dispatchTouchEvent, and idles after. Wiring the touch this way proves the view is actually hittable. I use it for rl_task_center as well, which makes the existing test stricter at the same time.

The wheel needs its own helper, because both flows end in one. It first checks that all eight v_lottery_item slots have an iv_value image that is drawn, shown and laid out, so the wheel isn't drawing blank prizes. Then it touches v_lottery_btn and waits until the user's coupon count reaches the expected value. Next it settles and advances the main looper by ten seconds so the spin animation and the dismissal finish. Last it asserts that the wheel dialog is no longer showing. Waiting on the server-side coupon value ties the test to the real payout rather than to animation timing alone.

In the newcomer flow, the top button may not be laid out while the list is still settling. So I request a layout and wait for it to finish before touching tv_top_btn. The expected payout is 100 coupons, which is the wheel's first prize. The winning dialog must be a new dialog, not the wheel. Its title must read "恭喜中奖" and its message "兑换成功，获得100书券". The top card should then move on to "幸运抽奖". I need the Store.User back from login for this, so the returned value has to be kept.

The expiry flow is a separate test. It logs in and waits for newcomer mode. Then it backdates createTime by eight days on the server and touches the task centre entry. The app still believes the reader is a newcomer, so NewUserTaskCenterActivity opens and should show NewUserExpireDialog with "您的【七日新手礼】已结束". Both iv_close and tv_gotask_btn must dismiss the notice and finish the centre, so I loop over the two buttons with a fresh login each time.

After that I set task 103's count to 3 to simulate three signed days, then take the TaskCenterActivity that tv_gotask_btn started and touch tv_sign. A LotterySignDialog should appear showing "10书券". The draw should bring coupons to 10 plus 20, and the latest toast should read "获得20书券". The new imports are Looper, SystemClock, MotionEvent, ImageView, Duration and the two dialog classes. The ten-second idle is a guess at the spin length, so it probably needs checking against the dialog's animation duration.